Starting a conversation from the start-conversation card breaks because the presenter still treats the team interactor's loadBinder result as a Binder2, but loadBinder now delivers a UserBinder. The card should still hand its view a binder for the chat once loading finishes.

Right now queryBinder in StartConversationCardPresenter passes loadBinder a ResultCallback<Binder2>, and onCompleted forwards that Binder2 straight to view.onBinderReady before hiding the progress. loadBinder now answers with the user's binder, a UserBinder, so the callback's type no longer matches. The view's contract still takes a Binder2. I'd rather leave that contract alone than widen this change into the view and its other callers. So I'll type the callback as ResultCallback<UserBinder> and build a Binder2 inside it, setting its object id from userBinder.getBoardId(). The view mostly needs the board's identity, so that is what the new Binder2 carries.

There is one edge case. If the result comes back null, I fall back to the chatID string the query was made with, so the view still gets a usable id. The null check on the view stays as it is. I also need the UserBinder import. A test should check that onBinderReady receives a Binder2 whose object id equals the board id. Where possible it should also cover the null fallback to the original chat id.